The public write and characteristic-lookup methods on SyretixBluetoothManager have confusing parameter names. A characteristic is called "index", the payload is called "two", and the lookup takes "characterisUUID". IDE hints and the Javadoc @param tags for these methods therefore tell callers nothing useful about what to pass. I'd like these parameters to have clear, descriptive names that match what they actually are, so the API reads correctly in autocompletion and documentation. Behaviour and method signatures (types and order) must stay exactly the same.

The four write overloads in SyretixBluetoothManager are thin pass-throughs to controller.write. Two of them take a BluetoothGattCharacteristic, and two take a service UUID plus a characteristic UUID. In each case the payload is either a byte[] or a String, and there is a showColor string. Today the characteristic parameter is named "index", which suggests an integer position, and every payload is named "two", which means nothing. The Javadoc @param tags just echo these names with no description, so callers see them in IDE hints as is. getCharacteristic has a misspelled "characterisUUID" next to a correctly styled "serviceUuid".

The fix is purely renaming. The characteristic becomes "characteristic", every payload becomes "value", and the lookup's second UUID becomes "characteristicUuid" to match the casing of serviceUuid. I update the @param tags in the same pass so the docs agree with the signatures. I am not changing types, parameter order or method names. Java overload resolution depends only on types, so existing callers keep compiling. Reworking the API, for example by merging the String and byte[] overloads, would be a larger behavioural change than this task needs. The "character" parameter in the UUID overloads is understandable enough, so I am leaving it alone to keep this tight. The Chinese Javadoc summaries stay as they are.

Renaming parameters has no runtime effect, so there is no new behaviour to test. The only check is that the project still builds. The controller's own write and getCharacteristicByUuid parameters probably carry similar names, and they may deserve the same cleanup, but that needs a separate look.